Several screens carry lint warnings for redundant code, such as needless String.valueOf calls, casts, unused imports and duplicated calls. In the VIP price list, the old-price label should build its text without the redundant conversion. The displayed text must stay exactly the same.

In the VIP adapter's convert, the old-price label is built as "原价￥" plus String.valueOf(item.getOldPrice()). The old price is only shown when getPrice() is non-empty, and the view always gets a strike-through. Because this is string concatenation, Java already converts the operand, so the explicit String.valueOf is redundant and lint flags it. Dropping it is the smallest fix. I keep the surrounding condition and the strike-through untouched so the change stays purely cosmetic.

The one case to check is the declared type of getOldPrice. For numbers, Strings and null objects, concatenation gives the same text as String.valueOf, including "null". It would differ only for a char array, which is unlikely for a price but worth confirming. The same cleanup goes into the other screens: removing unused imports and casts, passing Glide transforms as varargs, and dropping the duplicate fullscreen setFlags call. A check should confirm the label still reads "原价￥" followed by the old price.